The status-bar styling code chooses an insets controller by comparing the SDK level against the bare numbers 35, 30 and 26, with a cryptic local named `i`. Readers can't tell which Android releases are meant. The selection should read in terms of named Android versions without changing behaviour.

In `SystemBarsStyler`, the method clears the navigation bar color and computes `lightStatusBar` as the negation of `statusBarIsDark`. It then reads `Build.VERSION.SDK_INT` into `i` and picks `InsetsControllerApi35`, `InsetsControllerApi30` or `InsetsControllerApi26`, falling back to `WindowStatusBarStyle`, before calling `setLightStatusBar`. The thresholds are literal integers, so anyone checking whether the right controller runs on a release has to map the numbers to releases in their head. I'll rename the local to `sdkInt` and compare against `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `R` and `O`. Those constants are compile-time ints equal to 35, 30 and 26, so every branch and boundary stays exactly where it was.

I'm keeping the nested ternary rather than rewriting it as if/else. The goal is readability of the constants, not restructuring, and keeping the shape makes the equivalence easy to confirm. `VANILLA_ICE_CREAM` needs a compile SDK of 35 or higher, which the project probably already has since it references `InsetsControllerApi35`, but I should check. The same cleanup is going into other files that use bare SDK levels and flag values. A test could run on API 26, 30 and 35 boundaries and confirm the same controller class is chosen as before.